The AOP invoke classes unbox positional arguments through Conversions helpers with one-letter names, b, c and a. That makes it hard to tell which primitive each argument turns into, or to check that an index matches the target method's parameter type. Callers should instead use helpers named for the type, intValue, longValue and booleanValue, so each argument's conversion is readable. Behaviour must not change.

In this MallAssemblyHelper invoker, reportAssBuyClick gets ten positional arguments. Indices 0, 1 and 9 go through Conversions.d. Indices 2 to 6 and 8 go through Conversions.b, and index 7 goes through Conversions.c. The class doc also names Conversions.c. Judging by the same pattern in the sibling invokers, b probably yields an int, c a long and a a boolean. The short names hide that. A reviewer has to know the Conversions API by heart to spot a long parameter wrongly fed through the int helper.

I want Conversions to expose intValue, longValue and booleanValue, and every invoker to call those at the same indices. I'm not adding local wrappers per class, because that would spread the mapping around. The d calls and the plain casts such as args[5] as Int? stay as they are. This needs a mechanical rename across every invoker, including the KDoc comments that quote helper names. Other usages of the old names need a look. A test should pin the index-to-helper pairing, for example that index 7 here yields a Long and the other integer slots yield Int.